SurfaceContentLambda, which captures the arguments of a SurfaceContent call so the composable can be re-run, still types its eight callback fields and constructor parameters with Kotlin's standard-library function interfaces. The other captured-lambda classes are moving to the project's own lambda interfaces, and this class already implements one of them. The wanted outcome is that this class no longer depends on kotlin.jvm.functions at all. The callbacks should be typed with the project's own zero-argument and one-argument interfaces, and behaviour should stay exactly the same.

Right now the class imports Function0 and Function1 from kotlin.jvm.functions. driverId, secondary24h, messageType, launchDate and primaryFooterModel are Function0, and secondaryDocument, radioButton and userProgress are Function1, in both the public final fields and the constructor. The class itself already implements BinaryLambda, so only these callback types keep the stdlib dependency. The sibling classes (PreviewBarContent, StepperLambda, StepAdjustAction and others) are getting the same treatment, so this file has to follow or the project stays half-migrated.

This is Java, so I can't alias the imports the way some Kotlin files did. I have to change the declared types directly: NoArgLambda for the zero-argument callbacks and UnaryLambda for the one-argument ones, then drop both imports. The field order and the constructor parameter order stay as they are, and so do the non-callback parameters: the booleans, position, progress and defaultsMask. That keeps every construction site positionally compatible. Other migrated classes use NullaryLambda for the zero-argument case, though. I still need to check whether NoArgLambda is a distinct existing interface or whether this file should use NullaryLambda too, so that callers pass matching types.

What else has to line up: whoever constructs SurfaceContentLambda must now pass objects implementing these interfaces rather than stdlib functions. The body that re-invokes SurfaceContent forwards these fields, so that target signature has to accept the new types. Any place that calls invoke on a field must use the new interface's method. A test should build the class with known callback instances, re-run it, and check that the exact same instances and the same masks reach SurfaceContent. It should also confirm the module compiles without the kotlin.jvm.functions imports.